The view-binding code in this activity looks up its child views through a helper called `b_2.h`, imported from `androidx.navigation.fragment`. That name tells a reader nothing. It also ties plain view lookup to the navigation-fragment package, which has no reason to own it. The same helper turns up in the other binding classes, fragments and activities. The lookups should go through the standard view-binding child lookup instead, so the code reads clearly and depends on the right library. The behaviour must stay the same: every required view is checked for null, and a missing view is still reported by its id.

Right now the binding step in NewTestTitleActivity inflates the layout and resolves each required child in turn: the fragment container, no-data image, no-data layout and text, tab layout, view pager, heading and toolbar. Each lookup calls `b_2.h(inflate, id)`, and every lookup but the toolbar's casts the result. The variable `i` is set to the id before every lookup, so when a lookup comes back null, the exception at the end names the first view that is missing. The toolbar is found as a plain View and wrapped with `ToolbarBinding.bind`.

The trouble is the helper itself. `b_2.h` is an unclear name imported from `androidx.navigation.fragment`, so what it does is unclear and it depends on the wrong package. From the call sites it is probably a find-child-by-id that returns null on a miss, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I will switch to that call rather than write a local helper or use `inflate.findViewById`. Three reasons: it is the call generated view bindings use, it keeps the nullable-return contract the null checks depend on, and the other files I am touching (CourseWithSliderFragment, FolderCourseExploreActivity, ActivityAllSubjectBinding) make the same swap. The other sites would then match. CourseWithSliderFragment uses the fully qualified name where the rest import it, but it is the same method.

In this file I only replace the import and the eight call sites. The casts, the nested null checks and the assignments to `i` all stay, so the reported id does not change. Three things still need a look. I need to confirm the project's viewbinding dependency puts `ViewBindings` on the classpath. I also need to check whether `b_2` has other callers; if none are left, it and its import may be removable. I should also confirm that `findChildViewById` searches the whole hierarchy, not just direct children, the way the old helper did. The toolbar and the nested no-data views rely on that.

A test should inflate the layout and check that the binding builds with every field present. It should also check that a layout missing one of these ids raises the exception naming that id.